The class that carries a player's name and session id is called LevelStorage, which misleads anyone reading the player code and its tests. Several related classes have similarly misleading names. The names should say what the classes actually are, so that tests and game code read clearly.

Right now the tests build each PlayerEntity with a LevelStorage("Player", "-"). That object has nothing to do with storing a level: it holds the player's username and a session token. The constructor call appears across many tests, including BowItemTest, PlacingItemsTest, CompassTextureTest, RecipeRegistrationTest and PlayerContainerTest, and the stats file takes it too. Along with it, ColorOptions is really the game settings, Options is the in-game GUI, RenderHelper is the player controller, ConversionContext is the stats file and ChangeHandler is the particle manager. I am renaming all of them together so that the vocabulary is consistent everywhere.

In this file the work is only the import and the one constructor call. The arguments and the last constructor parameter, 1, do not change. The behaviour under test is untouched: the arrow is still fired along the player's yaw of -90. The existing assertions should keep passing unchanged, and that is the check that the rename is purely mechanical. I still need to grep for any leftover references to the old names in the other test files and in the main code.